Several modules each carry their own copy of the same small HTTP handler: it parses the JSON answer into a type and passes it to a ResultCallback with code 0 on success or -1 with the message on failure. The copies should give way to one shared behaviour so they cannot drift apart.

In BusManager, get and the posting helper both wrap their requests in a BusResponseHandler built from a type, a sync flag and a ResultCallback. The coach, bicycle and user modules each subclass JsonResponseHandler only to forward onSuccess as callback.onSuccess(0, result) and onFailure as callback.onFailure(-1, content). BusResponseHandler probably does the same, with sync passed through. I'll put one public handler in the common http package with two constructors, one that takes a sync flag and one that does not. BusManager then uses it directly. The other handlers keep their own classes, because the bicycle and user ones carry extra fields such as manager or owner and other coach handlers build on the coach one, but they extend the shared handler and drop their overrides.

BusManager needs the sync overload, since get may run synchronously. The shared class has to pass sync down to JsonResponseHandler's two-argument constructor. BusResponseHandler probably has no other users after this, but that still needs checking before I delete it. A test should pin down the 0 and -1 codes, that the failure content is forwarded unchanged, and that the sync flag is honoured.